The drawer-header setup in HelpActivity and loadUserHeader carry avoidable clutter. A lambda is cast to FirebaseAuth.AuthStateListener only to be invoked once on the spot, and locals use an "m" prefix as if they were fields. This is part of a cleanup across the activities. The goal is the same behaviour with plainer code: the header still fills from the current auth state at creation.

In onCreate, HelpActivity builds an AuthStateListener lambda that wraps handleAuthState, casts it, and calls onAuthStateChanged with the FirebaseAuth instance straight away. As far as these lines go, the listener is never registered with FirebaseAuth and never stored. So the wrapping adds nothing: it is exactly one synchronous call to handleAuthState. I'll call handleAuthState directly with the instance and update the comment to match. Registering a real listener with addAuthStateListener is the other option the shape suggests. It would change behaviour and need a matching removal, so that is out of scope. The local mFirebaseAuth also reads like a member field, so I'll rename it to firebaseAuth. That name no longer collides with the old lambda parameter.

loadUserHeader gets the same rename. Its no-user case, with empty name and email and no image load, stays as it is. MainActivity has the identical pattern and SensorDetailsActivity a similar one, and both get the same treatment. There is no new logic to test. At most, a check that the drawer header shows the signed-in user's name and email at creation, and empty strings when signed out.